Two behaviours have no test coverage. First, a task addressed to a staff member should reach the organisation that the member's staff role points to. The role stores the organisation's ODS code, not its internal id. Second, the old-data cleanup job must never sweep the vaccine pick-list entity kinds. A regression in either would misroute tasks or silently delete reference data, so both need tests.

`Task.getRecipientOrganisation(Task.STAFF_MEMBER, id)` probably loads the staff role by id and then finds the organisation whose ODS id equals the role's `orgId`. I still need to confirm that against the real lookup. To test it without real storage, I'll swap `EntityDatabase` for an anonymous `LocalDataStore`. Its `getAllEntities` returns the one organisation for entity id 12, and its `queryEntitiesByIds` returns the role for entity id 13 when asked for "200103". I restore the previous instance in a `finally` block so the other tests aren't affected. I give the organisation a `uniqueId` of "ORG1" and an `odsId` of "RCH01", and set the role's `orgId` to "RCH01". Because the two ids differ, the test fails if the code ever matches on the internal id instead of the ODS code. I use `assertSame` because it should return that exact organisation object.

For the cleanup job, the swept kinds live in the private static `entityIds` list on `RemoveOldDataJob`. There's no accessor for it. I'll read it by reflection rather than widening its visibility just for a test. The test asserts that neither 44 nor 45, the vaccine pick-list kinds, is in the list. No production code changes here; these tests pin down the intended behaviour.